The floorcheck locations screen relies on names that no longer line up with the rest of the app. It imports a query builder and a local-broadcast helper from packages the sibling floorcheck screens are moving away from. It calls unclearly named database and query methods. It uses its own names for attaching to and detaching from the session data store and for starting the GPS prompt. It should use the standard greenDAO query builder, the AndroidX local broadcast manager and the same data-store calls as the other floorcheck screens, so that all of them build against one shared API and behave the same way.

Right now this activity imports `query.QueryBuilder` and `broadcast.LocalBroadcasts`, and it uses `LocalBroadcasts.getInstance(this)` to register and unregister `uploadProgressReceiver`. The sibling screens import `broadcast.LocalBroadcastManager` instead, so the three floorcheck activities don't even agree on which helper they use. The data-store calls differ too. This screen calls `removeListener` and `addListener` and, on the GPS dialog, `startGpsCheck`. `FloorcheckActivity` and `WelcomeActivity` call `enableGps` for the same "OK" button. Any one of these names breaks the build as soon as the data store settles on a single API, and other files are being aligned to that API at the same time.

The onResume query block is the hardest part to read. It wraps two READYTOSYNC lookups between `daoSession.getDatabase().c()` and `.b()`, and it filters with `Properties.Status.a(...)`. What these mean is unclear from the names alone. The way they pair up around the reads, and the way the neighbouring activity's block maps onto greenDAO's `beginTransaction` / `endTransaction` and `Property.eq`, tell me what is intended. I'm switching to the real greenDAO `org.greenrobot.greendao.query.QueryBuilder`, `beginTransaction`, `eq` and `endTransaction`. This file already uses `where` and `list`, so only the database bracket and the property comparison change here. The generic `QueryBuilder<FloorcheckVehicle>` and `QueryBuilder<Image>` declarations stay as they are.

I could have kept a thin local wrapper, a `LocalBroadcasts` shim or `query` package, and pointed everything at it. That is exactly how the screens drifted apart, though. The androidx `LocalBroadcastManager` is what `WelcomeActivity` is also being switched to import, and its `getInstance`, `registerReceiver` and `unregisterReceiver` match the calls here one-for-one. Using it directly removes a layer instead of adding one. The same goes for the data store: I'm using one pair of names, `register` and `unregister`, and one GPS entry point, `openGpsSettings`, across all screens, so each screen doesn't keep its own alias.

The lifecycle logic has to stay exactly as it is. `onCreate` registers the receiver and sets `receiverRegistered`. `onResume` registers again only when that flag is false. `onStop` unregisters and clears the flag, so a stop followed by a resume registers exactly once. I'm only changing the broadcast-manager type, not the flag handling or the filter, which keeps its `UPLOAD_PROGRESS` action and default category. The data-store listener still attaches at the end of `onResume` and detaches in `onPause` before `super.onPause()`, so a paused activity is never held. The banner decision stays the same: `tt.size() > 0 || ttss.size() > 0` shows it at 0%, and otherwise it is hidden.

Other code has to follow. The data store class probably needs to expose `register`, `unregister` and `openGpsSettings`, and I still need to look at whether the old names have other callers. `FloorcheckActivity` and `FloorcheckDoneActivity` get the same import swap. `WelcomeActivity`'s `onDialogButton` becomes `onDialogResult`, which matches the `DialogResultListener` signature this activity already implements. The project also needs the androidx localbroadcastmanager artifact on its classpath, and the build files should be checked for it.

For tests, I want a resume with at least one READYTOSYNC vehicle or image to leave `uploadProgressText` visible, and a resume with neither to leave it gone. A create → stop → resume sequence should result in exactly one active receiver registration. Pausing should detach the activity from the data store and resuming should attach it again. Choosing "OK" on the `CHECK_GPS_DIALOG` should reach the data store's GPS-settings call. The most basic check is that the module compiles with no leftover references to the old packages or method names.